GameView's constructor creates a Bounds object and immediately discards it. The big-font debug print casts a value that is already numeric. Both are dead weight and make readers wonder whether they matter. The goal is to tidy GameView so it keeps only meaningful statements and behaves exactly as before.

In GameView's constructor, `new Bounds()` runs and its result is never stored. The constructor then sets `instance`, `loading` and `StateCommonData.loadStep` without using it. Unless the Bounds constructor has side effects, such as touching static state, the allocation does nothing, so I need to check that constructor before deleting the call. This is the same kind of leftover I am removing elsewhere: a discarded `new FrameRect()`, `new ItemSlot()` and `new Rect()`.

The debug print in the font loading step casts `StateCommonData.bigFontHeight` to int before string concatenation. `bigFontHeight` is assigned with a byte cast, and concatenating a byte prints the same decimal text as an int, so the cast can go with no change in output. Negative values print the same either way. There is no behaviour to test beyond confirming that the game still loads and that the printed font height is unchanged. If Bounds turns out to have a constructor side effect, I should keep that side effect explicitly rather than drop it.